The generated serializers, such as the one for HealthDeleteResponse, open their structure through an unclear `a` shortcut on Encoder and Decoder. They should go through the standard structure-opening entry point instead, so that any Encoder or Decoder implementation works with them. Encoded and decoded output must stay the same.

Today `serialize` calls `encoder.a(serialDescriptor)`, which hands back an `r_2`. `deserialize` calls `decoder.a(serialDescriptor)`, which hands back an `a_2`. Every later call, such as `output.B(serialDescriptor)` to decide whether defaults like `ok == false` or `id == 0` get written, goes through those wrapper types. That makes the Encoder and Decoder contract depend on the wrappers, which is probably why some implementations can't be used here. I'll call `beginStructure(serialDescriptor)` and wrap the result with `new r_2(...)` or `new a_2(...)`. The alternative is to keep `a` as a convenience on the interface, but that leaves the coupling in place. Wrapping means the rest of each method stays untouched.

The wrappers still need a look. Their constructors must accept the composite encoder or decoder. They must also forward `B`, the element writes and reads, and end-of-structure to it. If they don't, defaults and structure closing change silently. The same edit applies to every serializer in the set, including CouponDto, UserDto and HealthRecordDto. Tests should round-trip HealthDeleteResponse with default values omitted, with `B` returning true so defaults are written, and from input with missing keys.